The user lookup that finds a section from an id string has a name that hides two facts: the id is the section's remote id, not a local one, and the lookup can come back empty. Callers keep guessing both. The name should state both plainly.

In this TV home view, the item click handler and the feed refresh both look up sections through getSectionById, passing a sectionId or a content group's remoteId. The refresh already relies on the lookup returning nothing when the user lacks that section, since mapNotNull drops those groups. VideoActivity and AdManager2 also check for null after the call. The name says neither that the key is the remote id nor that it may be missing. I rename it to findSectionByRemoteId, which states both. I do this instead of only adding doc comments, because call sites show the name but not the docs. Keeping the old name as an alias would leave two ways to make the same call, so I move every caller over.

Behaviour must not change. The same id should return the same Section object as before, and a null result should still flow into mapNotNull and the existing null checks. Every other caller in the project needs the new name, and the compiler will flag any I miss. A test should check that a known remote id returns the user's section, and that an unknown id returns null.